Several names in the photo and patient code say the wrong thing. The DB lookup that takes a patient id is named as if it takes a patient name. PhotosManager calls photos "patient", and a patient list field is named fileInfo. Readers get misled, so the names should match what the code actually handles. Behaviour must stay the same.

PatientDetailsActivity loads photos in onCreate and again in onResume by calling DB.getPhotosByPatientName with patient.getId()+"", so a numeric id like 7 goes in as "7". The DB method's own parameter is patientId and its doc says so. Only the name is wrong. I am renaming it to getPhotosByPatientId rather than adding a second method alongside it, because keeping the old name would keep the confusion alive. Both call sites here change, and so do the test calls in CameraJobsTest and PhotoJobsTest. I still need to grep for any other callers.

The same cleanup covers PhotosManager: the loop variables become photo, and updatePatient becomes updatePhoto. That means SelectTagActivity's call changes too. In PatientListActivity, fileInfo becomes allPatients, including the comments that mention it. None of this should change any logic. The existing tests that count photos per patient id should pass unchanged apart from the new method name.